In the order history list, a row whose order status code is missing or is not one of F, P, C, L or B can show the status text of some other order. Such rows should show no status text, so that users are not misled.

In `onBindViewHolder` the status label `tvPosicao` gets its colour and upper-cased text only when `getPosicaoPedido()` is F, P, C, L or B, via the `Util.getString(..., "")` comparisons. Any other value, including null (which `Util.getString` turns into ""), falls through and touches nothing. Because the adapter binds into recycled holders, that row keeps whatever text the holder last showed, so an order with an unknown status can appear as, for example, FATURADO. The comment above the chain describes that untouched behaviour, so it has to be reworded as well.

I'm adding a final else that sets the text to an empty string. I'm leaving the colour alone, since an empty label shows no colour anyway. Hiding the view instead would mean every other branch has to make it visible again, which is more change for no real gain. A test should bind a holder with a known code and then rebind the same holder with null or an unrecognised code. It should check that `tvPosicao` ends up empty.